The home screen's audio-books section does not reliably show the audio banner that the back end supplies. Users should see that section visible, with the banner image rendered and tappable, so they can open the featured audio content straight from home.

On the home screen the audio-books block, `ll_home_book`, holds `audio_banner_view`, whose image is `iv_image`. The banner needs to be filled from the back end's audio banner data. When that doesn't happen, the image view never appears or has nothing attached, and the whole section stays hidden or looks blank. I'll wire the banner so that once the data arrives, the image is inflated, the section is set to VISIBLE, and the image gets a click listener that opens the audio item. I'd rather drive visibility from the loaded data than always show a static placeholder. An empty back-end response should probably keep the section hidden.

The test opens home through `openHome(AppHost.launchMain())`. It uses `AppHost.pump` to wait until the banner's `iv_image` exists, because the data loads asynchronously. Then it checks that `ll_home_book` is VISIBLE and that the image found inside that section has click listeners.